The developer options screen can show the view model's state, but it cannot act on any of it. There is no way to set or clear the tutorial state, switch the billing profile's pro status, set, request or clear the rating, or open the rating request when the rating rule allows it. The view model also cannot send one-off events to the screen, so it has no way to trigger navigation. Opening the screen should load the user, the tutorial and rating states, the billing profile and the products. The screen's buttons should then work as developers expect.

Right now `DeveloperOptionsViewModel` is a `ContainerHost<DeveloperOptionsUiState, Nothing>`. Its init block launches four intents: observe, device I/O, background work and `loadDeveloperOptionsCoroutine`. `launchIntent` is the only entry point, and it wraps Orbit's `intent` with `registerIdling = true`. No public intent exists, so a screen can only read state. `updateTimezone` records a session with UTC and sends `TimezoneUpdated` only on success, but it is written against a different syntax type. It cannot be run from `launchIntent`, and a `Nothing` side-effect channel could not carry that event anyway.

The navigation to the rating request is a one-shot event, not state. So I am widening the side-effect type to `DeveloperOptionsEvent`, which `TimezoneUpdated` belongs to, and letting the screen collect it. I could instead keep `Nothing` and put a "should navigate" flag in the UI state. That would need resetting and would fire again after recomposition, so a side effect fits better.

Each user action becomes a small function that goes through `launchIntent`, so idling registration stays the same everywhere:
- `setTutorial` and `clearTutorial`
- `setPro`
- `setRating`, `requestRating` and `clearRating`

The initial load changes to a startup coroutine that fetches everything the screen shows. `clearRating` reuses `loadDeveloperOptionsCoroutine`, since that coroutine already brackets its work with the loading mappers.

Widening the type ripples outward. Every helper that takes `Syntax<DeveloperOptionsUiState, Nothing>` needs the new event type:
- `observeCoroutine`
- `deviceIoCoroutine`
- `backgroundWorkCoroutine`
- `saveDeviceCoroutine`
- `updateNameCoroutine`
- `loadDeveloperOptionsCoroutine`

`updateTimezone` moves onto Orbit's `Syntax`. It reads the user id from `state` and posts with `postSideEffect`. I also still need to check that the session call goes to the right collaborator with the right parameter names. The screen collects the side effect and maps `TimezoneUpdated` to `navigateToRequestRating`. It shows a progress overlay while `isLoading` is set.

Tests should pin down four things:
- `requestRating` posts `TimezoneUpdated` exactly once when recording succeeds and posts nothing on failure. The timezone is UTC and the minimum session count is 2.
- `clearRating` leaves the loading state cleared even when the fetch fails, since a failed fetch is only logged and the closing mapper still applies.
- `setTutorial` and `setRating` reach their save paths.
- The startup intent replaces the old initial load rather than running alongside it.